The same multi-step simulation of the user installing the game center service app and returning to the game is copied into both FrameworkInstallerTest and the ExampleRun demo. It installs the package, puts the game back on top of its task, and broadcasts the package-added intent. Any change to how that return is simulated has to be made in both places. There should be a single shared place for this step.

Today FrameworkInstallerTest and ExampleRun each call Host.installService(28) and then build an ActivityManager.RunningTaskInfo from the game's task id and component name. Each hands that to the shadow ActivityManager through setTasks and then sends ACTION_PACKAGE_ADDED with a "package:" URI for Host.SERVICE_PACKAGE. The two copies are identical. If they drift apart, the demo and the test could model the user's return differently without anyone noticing. Host already owns installService and SERVICE_PACKAGE, so it is the natural place for a helper that takes the game Activity and does the whole sequence. I'm calling it installFramework, and its doc comment will say the game is back on top of its task.

Host now needs the imports for ActivityManager, Context, Uri and Collections. The two callers drop theirs, and ExampleRun also loses its now-unused Intent import. The order matters: the package has to be installed and the task list set before the broadcast goes out, because the receiver probably checks both. The existing assertions still pin the behaviour. The test waits for a result and expects 0, and the demo waits for a second shown entry, so neither needs new checks.